The conversion screens are hard to read because several local variable names are misspelled or misleading. In the all-scales screen the Fahrenheit view is held in `fahereheith`, and the parsed input is called `temperaturaint` although it is a Float, not an int. Other screens use `kevin1`, `celcius1` and even `contraseña` ("password") for the temperature field. I want these names to say what they hold, consistently across the converter screens, so the code is easier to follow and review. The app must behave exactly as it does now: same parsing, same formulas, same displayed text.

In the all-scales screen, each conversion function (`faherenheithatodos`, `celciusatodos`, `kelvinatodos`, `reaumurtodos`, `rankinetodos`) looks up the input `EditText` and the five result `TextView`s. It parses the input with `toFloat()` and writes each scale's value as a label plus the computed number. The view for `R.id.fahrenheit` lives in a local named `fahereheith`, and the parsed number is `temperaturaint`. Every formula depends on that number.

Both names cause trouble. `fahereheith` does not match the resource id it is bound to, which makes it harder to search and easy to mistype. `temperaturaint` implies an integer, but the value is a Float. The existing comment already explains that it mixes with Double constants, so for 212 the output is "Kelvin:373.15". A reader who trusts the name could easily misjudge the arithmetic. I'll rename the view local to `fahrenheit`, matching its id, and the parsed value to `valor`. Several of the single-conversion screens already call their parsed input `valor1`, so this keeps the vocabulary close. I considered a type-bearing name like `temperaturaFloat`. But the type is already visible from `toFloat()`, and encoding it in the name is how this confusion started.

This is purely a rename of locals inside private functions. Each function declares its own locals, and `valor` does not clash with anything else declared in those bodies. The `R.id` lookups, the formulas and the order of operations are untouched, so the Float/Double mixing stays exactly as it is. I am leaving the private function names as they are for now. They are misspelled too, but renaming them means touching their call sites, and I'd rather keep this change limited to locals. The user-visible label "Fahrenheith:" is also left untouched here. Changing displayed text is a separate question from naming locals, and it probably deserves its own look.

The same cleanup belongs in the sibling screens. In `Reaumurkelvin` and `Rankinekelvin` the Kelvin result view becomes `kelvin1`, matching `R.id.kelvin1`. In `Reaumurcelsius` it becomes `celsius1`. In `Celsiusreamur`, `Celsiuskelvin`, `Faherenheithcelsius` and `Celsiusrankine`, the input field called `contraseña` becomes `temperatura`. That name matches `R.id.temperatura` and what the all-scales screen already uses. In those classes the field is declared twice, once in `onCreate` for the `toFloatOrNull()` check and once in the conversion function, so both declarations and their uses must change together. Other converter screens likely carry the same names and still need a pass.

The main risk in a rename like this is a missed reference, and the compiler catches that as an unresolved name. A subtler risk is renaming one use into a different existing variable. Reading each function after the change guards against that.

Tests should pin down that output is identical before and after, using the examples the comments already give. Fahrenheit 212 should yield Celsius from `0.555555556*180`, "Kelvin:373.15", Reaumur 80 and Rankine 671.67. Celsius 100 should give 212 F and 373.15 K. Kelvin 373.15 and Reaumur 80 should give 212 F, and Rankine 671.67 should give 100 C. The exact strings, including any float noise, should match what the app shows today. Empty or non-numeric input such as "-" or "." should still trigger the alert on the single-conversion screens.